When the user renames a saved PDF, the rename dialog gives no warning if the new name is already taken by another PDF in the documents folder. The rename can collide with an existing file or fail with no explanation. Typing a name that already exists should show the "file name exists" error on the name field and keep the Rename button disabled. The PDF's current name should still be accepted without an error.

The rename dialog fills its name input from the loaded file name. RenameObserver currently stores that name in the dialog's currentName field, while originalName stays at its empty default. So the dialog has no reliable record of the PDF's own name, and nothing separates "unchanged" from "taken by another file". I would drop currentName and have the observer set originalName. The validation code can then treat originalName as the PDF's own name and exempt it from the exists check. Every other name gets checked against the documents directory.

For the check I probably want the same path building the app uses when it saves, through FileNameValidator.createFile together with StoragePaths.documentsDir. That way the dialog tests the exact path a rename would write to. Building the path by hand in the dialog could disagree with the real ".pdf" naming. The check belongs in the text watcher that already enables or disables renameButton. When the name exists it sets pdf_file_name_exists on pdfNameLayout and keeps the button disabled. It clears the error otherwise. A blank or whitespace-only name such as " " must still disable the button. I still need to look at how the watcher handles trimming before I place the check.

In PdfOptionsTest the test should first pin down that the dialog opens with the PDF's own name, "report", and no error. It then creates other.pdf in documentsDir, types "other", and expects the pdf_file_name_exists message and a disabled button. The existing blank-name assertions follow after that.